In the exact-address search, the landmark lookup reads backwards. The object holding the presenter, location and coordinates is called a listener, while the callback handed to the HTTP post is called a resolver. Elsewhere, callbacks are listeners and their state owners are resolvers. The screen should follow that naming so the flow reads correctly, with no change in behaviour.

Right now the activity builds a LandmarkListener from addressPresenter, location, lat and lng. It then wraps that in a LandmarkResolver and passes the wrapper to HttpClient.post for the "landmarks" endpoint. Elsewhere in the codebase the convention runs the other way. For example, BuyableCheckListener is the ResultCallback, and it points back at an owning LocationResolver that carries the waiting listener. The landmark pair is probably being brought in line with that convention, which swaps which class is the state holder and which is the response callback. This call site has to swap to match.

I am only swapping the two constructor calls and the local variable's declared type. The local variable stays named listener, even though it now holds the resolver. The URL, headers, params, the float conversions and the immediate getProgressHud().dismiss() all stay the same. I still need to confirm that the two classes' constructors really take these argument shapes after the swap. A test should check that the post still targets the landmarks endpoint with the same payload, and that a response reaches addressPresenter through the wrapped resolver.